Two sets of tests depend on the wall-clock time of day. The program schedule test pins it with a private zone trick that nothing else can reuse. The prayer-time tests instead sleep whenever they run close to midnight, so they can stall or behave differently depending on when they run. I want one shared way to put the tests at a chosen hour, so that both suites run the same at any time and without waiting.

The schedule test has a private `makeItTwoAtNight`. It works out the millisecond offset that makes the current instant read about 02:00, folds that offset into ±12 hours and installs it as a `SimpleTimeZone` named "Test". It has to work this way because the app reads the time of day through `Calendar`, and Robolectric does not fix that clock. The prayer helper `serveAroundNow` in `PrayerTestSupport` faces the same clock. It handles it by sleeping in a loop until the minute of day lies between 1 and 1432, so near midnight the test just waits.

I will move the zone trick into `TestSupport` as a public helper that takes an hour, so both suites share it. I will compute the offset in whole minutes and build the zone from a `ZoneOffset`, so the offset is minute-aligned. Folding it into the ±12-hour range keeps it inside what `ZoneOffset` accepts. The helper returns the previous default zone. The schedule test already restores its saved zone in `@After`, so it can ignore that value. The prayer support needs to keep it and restore it in `restoreData`.

With the time set to noon, `serveAroundNow` can drop the sleep loop. It can place Fajr, Sunrise and Dhuhr at 6, 4 and 2 hours before the current minute, and Asr, Maghrib and Isha at 2, 4 and 6 hours after. None of these wrap past midnight. The tests should show today's 04:00 and 08:00 programs as still ahead, and put Saturday first in Arabic, at whatever real time they run.